List-row view holders across the app get their Context in two roundabout ways. The B2B account card calls a helper on the link-opener object, DocumentOpener. Several adapters (payments, shutdown addresses, loyalty offers, partner offers, purchased offers) call an unclearly named static in a Google measurement package. Both just return the holder's item view context. This hides a simple lookup behind an unrelated or opaque dependency and makes the adapters harder to read. Each holder should read its context directly from its own item view. DocumentOpener should go back to being only the link opener.

In B2bAccountViewHolder the bind code asks DocumentOpener.contextOf(this) for a context several times: for the name and number string, for resolveServiceTypeName, for createBackgroundDrawable, and again for the expiration-date and month sections. The helper is a @JvmStatic on DocumentOpener that returns holder.itemView.context. The other adapters get the same value from l0_2.M(holder). I don't know what that function does internally. Since every call site takes a view holder, it is probably the same item-view lookup, and I still need to confirm that before swapping it. Both routes tie list code to objects with nothing to do with row rendering.

The fix is to use holder.itemView.getContext() at every call site. I considered moving contextOf to a neutral ViewHolder extension, but that keeps one layer of indirection for a single property read. With no callers left, I delete contextOf and the RecyclerView import from DocumentOpener and trim its doc comment to "The app's link opener." I also drop the DocumentOpener and l0_2 imports from each touched file. The repeated context variables in the B2B holder can stay as they are. Each still reads the same item view, so the values don't change.

Behavior should be identical as long as l0_2.M really returns itemView's context. The rendered text, colors and drawables then come from the same Context as before. Other files may still use either helper, so I need to search the project before removing contextOf to be sure it compiles. A test should bind a B2B account and a payment row and check the same strings and tint as before. The build itself will show whether anything outside these adapters still calls the removed helper.